The draft DAOs, PrivateDaoImpl among them, and many other app classes reach shared helpers through a single-letter class under the com.google.android.play.core.appupdate package, called as e.I, e.U, e.R and so on. The helpers should live in the app's own namespace under descriptive names, with unchanged behaviour, so readers can tell what each call does.

In PrivateDaoImpl, saveDraft and updateDraft both return com.google.android.play.core.appupdate.e.I(__db, new Callable<Unit>() {...}). From how it is used with __db and a Callable, this probably runs the callable against the database off the caller's thread. Other classes call the same class as e.U, e.R, e.N, e.i, e.v, e.h0, e.V and e.X0, or build an e(). Why this helper class sits in a package named like the Play app-update library is unclear. Neither the package nor the method names say what is being called.

Leaving the class in place and adding comments would keep the misleading package. Splitting it into one helper per caller would scatter shared logic. I'm moving it into app.util.SharedHelpers instead and giving each member a descriptive name. Here e.I becomes executeOnIo. The body of each DAO method stays as it is. executeOnIo must take the same arguments in the same order as e.I, so that __db, the Callable and the remaining arguments, probably the continuation, bind the same way. The other DAOs, CacheDaoImpl and GeneralDaoImpl, plus the formatting, dp conversion, ViewModel scope and KYC callers all change along with this one. Any remaining references to e still need a search. A test should check that saveDraft and updateDraft still run their callable and finish the coroutine as they did before.